Picking a stream quality to cast or play from the media detail screen should hand on the chosen entry's label. The quality resolver now returns `Version` objects instead of `SourceItem`, so these pickers must read the label from the new type. Otherwise casting and playback from a picked quality can break.

In this cast option listener, the `streams` list is cast to `SourceItem` to get `.label`. That happens on both paths: when casting through `castStream`, and when `playWithLink` runs for the built-in player. The resolver callback for anime sources now hands its pickers an `ArrayList<Version>`. The list reaching this listener probably holds `Version` objects too, so the `SourceItem` cast would probably throw a ClassCastException at runtime instead of failing at compile time. I'll change both casts to `Version` and keep reading `.label`.

I could make `streams` a typed list, but the sibling listeners (`QualityPickerClickListener2`, `StreamChoiceClickListener3`, `CastOptionClickListener2`, `StreamSourceClickListener3`) all keep the raw list and an explicit cast. Doing the same here keeps the change small and consistent. The imports still need a look. `index` must stay valid for `streams`, and the seasons and episodes lists must be non-empty, as before. A test should pick each path and check that the `Version` label reaches `castStream` and `playWithLink`.